The comments in the activation-code layout's 1080x1872 variant mislead readers. The method's doc comment says this variant matches 320x480 except for pnlmain, which suggests pnlmain is laid out differently there. The note explaining how btnkeluar is sized and placed also sits just after the scale rate is set, far from the btnkeluar code it describes. Anyone tuning this layout can be misled about which variant differs, or miss the explanation. The comments should describe the code truthfully and sit next to the statements they explain. Layout behaviour must not change.

In LS_1080x1872_1 the layout sets the scale rate to 0.3 and calls scaleAll. It then places pnlheader at the top left and sizes pnlmain to Height minus pnlheader's actual height. pnlbottom is 50*Scale tall and its top is pnlmain's height minus that. btnkeluar takes 15% of pnlbottom's width, is 90% of its height, and is centred vertically inside pnlbottom. The doc comment opens by calling this variant "the same as 320x480 except for pnlmain" and then explains pnlmain's computation. That reads as if pnlmain is the one thing that differs. The intended point is that both variants run the same statements, so I am rewording the opening to say that and keeping the explanation of what pnlmain works out to.

The second problem is placement. The btnkeluar explanation covers the 15% width, the 2% right margin, the vertical centring at 90% height, and the worked example: with width 720, btnkeluar is 108 wide and its left is 720-14.4-108 = 597.6, truncated to 597. It sits between setScaleRate and scaleAll, where nothing about btnkeluar happens yet. I am moving it, unchanged, to just after pnlbottom's setLeft and just before btnkeluar's setWidth. That puts it next to the code that uses those numbers. I am not repeating it at each btnkeluar line, because one note ahead of the block is enough and duplicates would drift apart.

This is comment-only work. No statement, factor or ordering changes, so layout behaviour stays identical. A few sibling layout files are getting the same kind of tidying at the same time: comments moved onto the statements they describe and wording made more exact. I do not need to touch anything else in this file for that. The 320x480 variant's own comments still need a quick look to confirm they do not contradict the new wording.

Because nothing executable changes, a test only needs to confirm that the layout still works out the same. Pinning btnkeluar at a pnlbottom width of 720 to a width of 108 and a left of 597 would catch any accidental edit to the statements. Checking that pnlbottom's top equals pnlmain's height minus 50*Scale would confirm that pnlbottom still sits at the bottom of pnlmain.